In the parsing loop of MvLibSongListResponse, the local holding the row's "song" object is named `song1`. The name says nothing, and the same kind of vague naming turns up in the video and star-category presenters. Readers should see from the name what each local holds. Behaviour must not change.

When a row has a "song" key, the loop pulls that object into a local called `song1`. Gson deserializes it into an MvLibSongModel, and then `parseJson` is called on the same object, as the comment above it explains. The name `song1` suggests there is a `song2` or that it is a model instance. In fact it is the raw JsonAccessor for the song, so I rename it to `songJson`. That fits the names in the sibling presenters that get the same cleanup: `str` becomes `text` or `categoryInfo`, and `view2` becomes `view`.

This is a pure rename, so the `toString()` passed to Gson, the `parseJson` call and the "ugc" branch all stay as they are. I need to make sure that `songJson` does not clash with any other local or field in the method. No new test is needed. The existing parsing tests, if there are any, should still show that a song row produces a model filled by Gson and then by `parseJson`.